The screen-state flag that swaps the screen axes for the quarter-turn layout is called "paused". Nothing about it has to do with pausing, so readers of the background, camera and drawing code get misled. It should carry a name that says it marks a rotated view, with identical behaviour.

In the background scroller, ScreenState.paused does two things. It inverts the screen aspect ratio, and it switches the crop handling so the X crop carries pitch and the Y crop carries yaw, with image modes set to BORDER and REPEAT. Elsewhere the same flag rolls the chase camera a quarter turn, orients M3G cameras 90 degrees about the negative z axis, and remaps sprite transforms, rects and anchor flags. Every one of these is about rotation. None is about pausing. The name is simply wrong, and the comments that say "while paused" repeat the error.

I'm renaming the field to rotated rather than adding an alias beside it. Two names for one piece of state would let them drift apart. The rename is purely mechanical. Every read and write of the flag has to move to the new name, including wherever it gets set, and the comments that mention it should change too. The compiler catches any reference I miss. A test should confirm that with rotated set, the aspect ratio is inverted and the crop axes swap exactly as before, and that with it clear, nothing changes.